The DI layer types its provider fields and constructor parameters with a project-specific InstanceProvider interface. We want everything to use the standard javax.inject Provider instead, so the graph speaks one common provider type and interoperates with standard injection code.

Right now DatabaseRepositoryProvider holds its application provider as a raw mm.InstanceProvider, and its constructor takes one. Sibling classes do the same: PhotoRepositoryProvider, HttpClientProvider, GsonConverterFactoryProvider, the component classes with their public provider fields, ViewModelFactory, and the activities that cast component providers. javax.inject is already used in the code base, since FreePrintsHistoryActivity imports javax.inject.Inject. So the standard Provider can replace the custom interface without bringing in a new dependency. The migration has to go across every file at once. If it is partial, a Provider gets passed where an InstanceProvider is expected and the build breaks.

In this file I swap the import and change the field and constructor parameter types. I keep them raw, the way they are now, so the unchecked get() calls behave the same. The callers still need checking. PhotoRepositoryProviders passes appComponent.contextFactory here, and that field's type probably has to be Provider too. FactoryProvider.of also has to accept and return Provider. In Kotlin, the SAM lambda in ProjectsActivity becomes Provider { ... }, and the casts in MainActivity, SearchActivity and FreePrintsHistoryActivity now target Provider. The fix is a compile-time one, so the best test is a clean build, plus a smoke test that each activity still gets its view model.